The blog detail screen can show a wrong like count. The count is narrowed to a smaller integer before display, so very large values can wrap or turn negative, both on first show and after tapping like. The screen should show the full count exactly.

When the screen binds a blog, it calls setLikeCount with (int) this.blog.likeNum. The like button's optimistic update, which runs only when hasLike != 1, passes (int) (this.blog.likeNum + 1). The casts mean likeNum is probably a long. Any value above the int range wraps during the cast, so the screen shows a wrong number, possibly a negative one. The fix is to stop narrowing. setLikeCount should take a long and format that value, rather than clamp or check the range at each call site. Clamping would still show a wrong number, and it would spread the same logic across two callers.

The addition stays on long, so likeNum + 1 no longer risks wrapping at the int boundary. I still need to check setLikeCount's body and anything else that calls it with an int, because those calls will widen without trouble. A test should bind a blog whose likeNum is past the int maximum and check the exact text shown. It should also tap like on a blog that is not yet liked, check that the shown count is likeNum + 1, and check that tapping an already liked blog leaves the count unchanged.